The test helpers that produce JPEG fixtures only make blank, default-filled images. Every picture looks the same, so a test cannot tell which photo ended up where in a composed image. The new contest-picture tests need to place a start photo and a finish photo on a template and then check by colour that each photo landed in its expected spot. The helpers should be able to write a JPEG filled with a chosen colour. Existing tests that don't care about colour should keep working with little or no change.

Right now the jpeg(width, height) helper in PickTest creates an ARGB_8888 bitmap and compresses it at quality 90 without filling it first. writeJpeg(file, width, height) writes those bytes after creating the parent directories. So every fixture has the same content, and the only thing that tells two images apart is their size. That works for the picking tests, which only check that a file is copied or passed on. It does not work for a contest test that has to confirm the red start photo and the blue finish photo each show up on the correct side of the template.

I'm adding a colour parameter to jpeg and filling the bitmap with eraseColor before compressing. I considered changing every call site of writeJpeg, but a lot of tests call it. Instead I'm keeping the three-argument writeJpeg as an overload that passes Color.BLACK, and adding a four-argument version that the contest test can call as PickTest.writeJpeg with RED and BLUE. Black is probably close enough to what the unfilled bitmap produced before, but that is worth a check. jpeg itself has only two direct callers, writeJpeg and the cloud-URI input stream in the gallery test, so I'll update that call to pass Color.BLACK explicitly rather than add a second overload there too.

JPEG compression is lossy, so colours won't match exactly. The contest test already compares within a tolerance instead of expecting exact values. I'll import android.graphics.Color here. The existing pick tests should pass without changes, and the contest tests rely on the coloured fixtures to pin down where each photo is placed.